Push messages sent to all devices never reach anyone. The app never subscribes to the all-devices topic, so Firebase has no reason to route those messages to it. The existing tests miss this because they call the messaging service's handler directly, which skips both the subscription and the manifest wiring. The app should join the all-devices topic when it starts, and a message published there should end up as a notification on the device. The tests should prove this through the same delivery route Android uses, so that a broken subscription or a broken registration makes them fail.

The push notification tests currently build `FireBPushNotificationService` with Robolectric and feed a hand-made `RemoteMessage` straight into `onMessageReceived`. After that they check the notification, the stored list, the open intent and the swipe-away. That shows the handler formats a notification correctly. It says nothing about whether a real push could ever get there. Meanwhile the application class initialises AppsFlyer, Facebook and MobileAds but never calls `subscribeToTopic`. A message published to `FirebaseSetting.ALL_TOPIC_KEY` therefore has no subscribers on our side. That is the actual bug, and the tests were blind to it.

The fix itself is small. In `BackCountryDemoApp.onCreate` I call `FirebaseMessaging.getInstance().subscribeToTopic(FirebaseSetting.ALL_TOPIC_KEY)` next to the other SDK setup, with a short comment that `FireBPushNotificationService` is what shows these messages. Putting it in the Application means it runs on every process start, so a lost subscription gets queued again. Re-subscribing is harmless.

Most of the work is in the tests. I want a helper that delivers a push the way Android does. Play services sends an ordered broadcast of `com.google.android.c2dm.intent.RECEIVE`, with the message data as extras, to the manifest's `FirebaseInstanceIdReceiver`. That receiver then binds whatever service the manifest declares for `com.google.firebase.MESSAGING_EVENT`. I could keep naming `FireBPushNotificationService` in the test, but then a missing or wrong manifest entry would go unnoticed. Instead I resolve the service through `getPackageManager().resolveService` and load the class by the resolved name. I build it with Robolectric, and register its `onBind` binder through `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric does not create bound services on its own. The broadcast also carries a `from` extra of `/topics/` plus the all-devices key, so the message looks as if it came through the topic.

The SDK hands the message to the service off the main thread, so the notification does not appear right away. The helper idles the main looper and sleeps 50 ms, repeating up to 100 times or until the notification manager has a notification. After that the existing assertions proceed unchanged. Both message tests switch to this helper, and the imports of the service class and `RemoteMessage` go away. The same tests still cover the plain title-and-body message and the message with a `url` that opens it.

The subscription needs its own test. Robolectric has no Play services, so the SDK cannot finish the subscribe and keeps it queued. It stores the queue as `topic_operation_queue` in the `com.google.android.gms.appid` shared preferences, and a subscribe appears as `S!` followed by the topic. One subtlety is which context holds those preferences. Firebase's instances outlive a single test, so they stay bound to the first Application the process created, not to the current test's `app`. I therefore read the preferences through `FirebaseApp.getInstance().getApplicationContext()` and assert that the queue contains `S!` plus `ALL_TOPIC_KEY`. I note the reason in a comment so nobody later "fixes" it to use `app`.

In short, one test pins down that the app subscribes to the all-devices topic at start. The other two pin down that a RECEIVE broadcast reaches the manifest-declared service and turns into the expected notification. The path a real push takes is now covered at both ends.